The identifier setters in PathProxyServicesAPI and its sibling API classes are documented as always failing with a 404 (or BadRequest) carrying the accumulated detail, with the validator's own exception only logged. That is not what callers get. AGConfigValidator.throwErrorMessage raises the 400 itself, so the later response is only a fallback. Callers and future maintainers are misled about which status an invalid cluster, proxy or service ID produces. The code and comments in every such setter should make clear that the validator's 400 is the normal outcome.

Today, when AGConfigValidator.isValidIdentifier rejects an ID, each setter appends a message such as "Invalid cluster ID" to sbDetail and calls AGConfigValidator.throwErrorMessage with it and true inside a try. The catch only logs an AMServiceException. After the try, a ServiceApplicationException with AMServiceResponse.NotFound is thrown unconditionally. The comment says the validator's exception is swallowed and the 404 always wins. But the validator call already throws a 400 carrying the detail, so the trailing 404 is effectively a fallback for when the validator returns. The code layout reads as though the 404 were the primary path, and the comment says so outright.

I plan to move the fallback construction and throw into the try, directly after the validator call. That makes the order readable: validator first, fallback only if it returns. I'll reword the comment to match. I'm restructuring rather than only fixing the comment because the same pattern repeats in PathProxyServiceAPI, ProtectedResourceAPI and ProtectedResourcesAPI, and the fix should be uniform there. Each file keeps its own fallback status: NotFound in the path-proxy classes, BadRequest in the protected-resource classes.

One edge case needs a look before I trust this. With the fallback inside the try, an AMServiceException from the validator is logged, and then control leaves the catch and reaches the field assignment. Also, if ServiceApplicationException turned out to be an AMServiceException, the fallback itself would be caught. I need to confirm the exception hierarchy and whether throwErrorMessage can actually throw AMServiceException.

Tests should pin down several things: an invalid ID yields a 400 with the "Invalid … ID" detail, the field keeps its earlier value after a rejected ID, and a valid ID is stored.